The localisation-note editing code keeps calling its model a "location note". That is a different concept, and the mix-up makes the code harder to read and search. The two text areas in the dialog also have numbered names that do not say which one holds the note and which holds the note reference. The same confusion appears in the setter parameters of the localisation-note model and in the demo launcher. In the launcher, one factory is named as if it built a dialog when it actually builds a button. Naming should match what each thing is, with no change in behaviour.

The dialog has a field `tagLocationNote` that holds a `TagLocalisationNote`. The same name is used for the `showDialog` parameter and the constructor parameter. Everything that reads or writes the model's radio value, note and note reference goes through it. The two editors are `textArea1` and `textArea2`. Only the order of creation and the comments next to them show that the first holds the localisation note and the second holds the localisation note ref. `transferFromTextAreas` copies them back in that order. In `TagLocalisationNote` itself, `setLocalisationNote` and `setLocalisationNoteRef` take parameters named `locationNote` and `locationNoteRef`. They assign those to correctly named fields, so the mismatch sits only in the parameter names.

The cause is plain naming drift. "Location" and "localisation" are easy to blur, but they mean different things. A reader searching for localisation-note handling finds half of it under the wrong word. The numbered text areas add to this. Someone changing `transferFromTextAreas` has to trace back to the constructor to be sure which area maps to which setter. So I rename the dialog field and parameters to `tagLocalisationNote`. The text areas become `noteTextArea` and `noteRefTextArea`, and the model's setter parameters become `localisationNote` and `localisationNoteRef`.

I keep this a pure rename. The code also has user-visible strings that say "location". The launcher button text is "locationNote", the dialog title is "edit LocationNote", the radio label is "locationNoteType:", and `setRadioValue` prints "TagLocationNoteDialog.setRadioValue()". Changing those would alter what users see. It could also break anything that finds the window or button by its text, and the GUI test looks windows up by title. I leave them for a separate, deliberate pass. That way this change cannot alter behaviour: identifiers only, no strings, no logic.

The launcher `MainTestTagDialogs` has the same problems. Its package-visible static `tagLocationNote` becomes `tagLocalisationNote`. `createButton_locationNote` becomes `createButton_localisationNote`. `createDialog_localeFilterList` returns a `JButton` like its siblings `createButton_translate` and `createButton_locationNote`, so I rename it to `createButton_localeFilterList` for consistency. These are private static methods called only from `createUI`, so the fallout stays inside that class. The static field is different. `MainTestTagDialogsTest` reads `MainTestTagDialogs.tagLocationNote` directly to check the result, so that test must switch to the new name. Other references may exist elsewhere in the project, and I still need to search for the old names before I'm done.

The surrounding structure stays exactly as it is. The static `dialog`, `buttonSaveCancelListener` and `radioButtonListener` fields stay, and so does the step that repoints both listeners at the new instance before the modal dialog opens. I am not touching that flow. The listeners are still built with the static `dialog` before it is assigned. That is an existing quirk, which the repointing in `showDialog` is there to correct, and it is outside the scope of a rename. `createRadioButtons` still receives the model's radio values and current radio value through the renamed field. `createTextArea` still receives the note and the note ref in the same order.

The existing GUI test is the right guard. It opens the localisation-note dialog and clicks "alert". It sets the text of the first `JTextArea` to "a note" and clicks "Set". Then it asserts that the shared model reports "alert" as its radio value and "a note" as its localisation note. Running it after the rename checks that the first text area still feeds `setLocalisationNote` and that the radio choice still reaches the model. Those are exactly the mappings a mistaken swap of the two area names would break.